On the route screen, choosing a new start place (for example 三里屯) always searches the route by public transit, even when driving or walking is the selected mode. After the start changes, the route should be re-planned in whichever mode the user already picked.

When a start place comes back, this block builds stNode from the chosen coordinates and enNode from shopAdd's location. It then always calls mSearch.transitSearch, using either the "我的位置" location or a city-plus-place-name node for 北京, and then notifies myAdapter. The activity already tracks the chosen mode in `type`, which is probably set by the iv_transit, iv_drive and iv_walk click handlers. This block ignores that and hardcodes transit, which is the bug.

I won't copy the mode switch in here. I'll route through onClick with the view for the current mode: type 0 maps to iv_transit, 1 to iv_drive, anything else to iv_walk. That keeps node building and the search call in one place. I still need to check that onClick handles "我的位置" versus a named start the same way and refreshes the adapter. The route-lines test should expect a driving result for 三里屯 to 簋街 after picking driving, with the same distance but a driving time.